ActionLambda still depends on our own helper types for collections, maps, match ranges and annotation lists: ReadOnlyCollection, ReadOnlyMap, MatchRangeImpl and AnnotationList. Those helpers duplicate what the Kotlin standard library and java.util already provide, and keeping them around means extra code to maintain and casts that go stale whenever callers move to the standard types. ActionLambda should work directly with the standard Kotlin collection, map and range types and with a plain list of annotations. Its behaviour must not change: the same self-reference placeholders and the same substring extraction for a matched range.

ActionLambda is a single Function1 that switches on a case index and casts its receiver and argument to whatever each case expects. Several cases cast to project-local helpers. Case 2 compares the element to the receiver, cast as ReadOnlyCollection, so a collection containing itself prints "(this Collection)". Case 3 does the same for map entries with ReadOnlyMap and "(this Map)". Case 5 casts the argument to MatchRangeImpl, reads its start and end fields, boxes them through Integer.valueOf, and takes a subsequence of the receiver CharSequence up to end plus one, because end is inclusive. Case 8 reads an AnnotationList from an AnnotationsHolder and assigns it to the SerialDescriptorBuilder.

What's needed is to drop these helper types in favour of kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap, kotlin.ranges.IntRange and java.util.List. The casts are the only coupling, so the fix is to retype them and leave the logic alone. In cases 2 and 3 the cast only serves the identity comparison, so the placeholder behaviour stays the same as long as the receiver really is an AbstractCollection or AbstractMap. For case 5, IntRange gives getStart and getEndInclusive as boxed Integers, so the boxing is still there, just implicit through auto-unboxing. Its end is inclusive just like the old end field, so keeping the +1 preserves the result: start 2 and end 4 still yield three characters. I'll keep the local name readOnlyMap in case 3. It's only a name, and renaming it adds churn for nothing.

Case 8 depends on AnnotationsHolder.annotations and on SerialDescriptorBuilder.annotations both being List. Those fields live elsewhere and probably need to change alongside this, so I still need to check them. I also need to check that whoever builds these lambdas now passes AbstractCollection and AbstractMap receivers and IntRange arguments, or the casts will throw ClassCastException at runtime. Once nothing else references MatchRangeImpl, AnnotationList, ReadOnlyCollection and ReadOnlyMap, they can probably be deleted. I'll drop their imports here and add java.util.List.

Tests should cover four things. A self-containing collection still prints "(this Collection)". A map whose value is itself still prints "(this Map)". For case 5, a range of 2..4 over a known string returns exactly characters 2 through 4, and a single-index range like 0..0 returns one character. For case 8, the builder ends up with the same list instance that the holder supplied.